The shared payment view model layer now exposes the current menu, the menu start and the stepper index as Kotlin properties instead of getter-style functions. This generic payment view model must use that API so it keeps building, with no change in behaviour.

This view model reads three inherited accessors. getCurrentTemplate calls getIndex() to pick the template. start() fills getMenuStart() with getCurrentType(). The menu-selection path sets getCurrentMenu().value right after posting selectedMenu. Other payment view models are being moved to reading currentMenu directly, and their getMenuById callbacks are changing from an `it` parameter to a receiver. So these calls probably no longer resolve once the shared code switches to properties. The fix is to read index, menuStart and currentMenu directly. I am not adding local wrappers, because those would keep two names for the same state.

Behaviour has to stay exactly the same. getCurrentTemplate still returns null when no templates are set and still throws when the index is outside the list. currentMenu is still set synchronously, while selectedMenu is posted asynchronously. A Direct menu still sets currentTemplate. I still need to check the rest of this file for other getter-style calls. A test should pin down the template at the current index, and that choosing a Direct menu updates both currentMenu and currentTemplate.